Several activities use local variable names that are cryptic, misspelled or misleading. In the seller list's recent-search de-duplication loop, the per-entry JSON is held in `str2`. Such names make the code harder to read and review. They should be renamed to descriptive names with no change in behavior.

In the seller list activity, the loop over mRecentSearchConditionlist serializes each stored condition with JsonSerializationUtil.toJSON into a local named str2. It then compares that string to itemJson and removes matches, stepping i back after each remove so the element shifted into the current index is not skipped. The logic is fine; only the name tells a reader nothing. I will call it entryJson so it reads naturally against itemJson. The existing comment already explains the removal and the i-- step, so it stays as is.

This is a pure rename inside one loop body. The declaration and the equals call are the only uses, and nothing outside the loop sees the variable. The same cleanup is going into sibling activities, such as the segment titles, the lon/lat parsing and the JSON response locals, in the same spirit. No new tests are needed. Existing behavior should be unchanged: duplicates are still removed, including adjacent ones, and the build still compiles.